The puericulture printout has to show the occupation (CBO) of the professional who performed each attendance. Today a lotação knows only its professional and its health unit, not the occupation it is held under. So the report cannot name the professional's role, for example "Médico pediatra".

Right now the Lotacao entity maps the professional through co_prof and the health unit through co_unidade_saude, both as lazy many-to-one joins. The tb_lotacao table already has a co_cbo column, because the new service test inserts rows into it. Nothing in the model exposes that column. An attendance that goes through its lotação can reach the professional but never the occupation. I could query co_cbo with a separate lookup in the service, but a mapped relation keeps everything in the entity graph and matches how profissional and unidadeSaude are already mapped.

So I map co_cbo as a lazy ManyToOne to a small Cbo entity over tb_cbo that holds id and nome. The report code probably needs to fetch or join the cbo explicitly so it doesn't issue one extra query per attendance. A lotação without a co_cbo should yield a null cbo, and the printout should handle that without failing. The test seeds lotação 5 with CBO 1, 'Médico pediatra'. It should assert that this name appears in the generated PDF next to the professional.